The weather sync data source logs through single-letter Timber calls, `Timber.g` and `Timber.a`. Their names say nothing about the log level they carry. Anyone reading or filtering sync logs has to guess which messages are routine traces and which are detail. The rest of the sync code is being moved to the standard Timber level methods at the same time. This class should follow. Callback entry messages should log at info level and detail lines at debug level. The message text, arguments and sync behaviour should not change.

Every sync callback in this class has a `Timber.g` call that names the callback and its key arguments. This covers construction, `close`, the two completion hooks, the create/update methods, the delete and key-lookup methods, `markWeatherForecastAsRead` and the synced-acknowledgement methods. Two lines use `Timber.a`. One logs each UUID in `m_locallyReadReqUuids` as "Read on App". The other logs the `lastSyncTime` value after the database call in `getTimeOfLastWeatherSync`. The class already uses the Timber facade, so no import needs adding here. What is unclear is only which level `g` and `a` stand for.

The neighbouring sync classes in the same effort settle this. There, `g` becomes `i`, `a` becomes `d`, `j` becomes `w` and `f` becomes `e`. The messages match those levels: entry traces such as "completedOutboundWaypointSync" are info, and catch-block logging with a throwable is error. I apply the same mapping here. Every `g` call becomes `Timber.i` and both `a` calls become `Timber.d`. That keeps the entry-of-callback traces at info, so they show in normal sync logs. The per-UUID loop and the raw timestamp stay at debug, where chatty detail belongs.

I considered picking levels afresh per message. Debug for the constructor trace is one example, and a warning when `syncedWeatherForecastsMarkedAsRead` gets work is another. That would make this class disagree with the rest of the sync layer. It would also mix a rename with a behaviour change in what shows up in production logs. I also considered a small private helper, like the `logMsg` methods some response models have. It would add indirection without gain, because the calls already carry format strings and arguments that `Timber.i` and `Timber.d` accept directly as a format plus varargs. So I change only the method name and leave every format string and argument list as it is. That includes the `%d` used for `getForecastType()` and the `%s` used for dates that may be null.

The edge cases are the ones the existing code already handles, and I keep them exactly. In `addWeatherForecastDetailBasicPrem` and `addWeatherForecastDetailMarine`, the log sits inside the null check. In `markWeatherForecastAsRead` it sits inside the `forecastUUID != null` guard. `deleteWeatherLocations` and `syncedWeatherLocationDeletes` build "(null)" before logging. `completedInboundWeatherSync` logs `syncTime` through `%s`, so a null date prints rather than throws. In `createOrUpdateWeatherForecast` and `createOrUpdateWeatherLocation`, the log call dereferences its argument before anything else, as it does now. I don't move any of these calls.

Beyond this file, the other sync classes get the same treatment. That includes the places that call `timber.log.a_2.a` through a fully qualified name; they gain the Timber import and call `Timber.d`. Once nothing references the single-letter methods, I should still check across the project whether any caller is left before assuming they can go.

A test can plant a recording Timber tree and drive a few methods. `close()` should produce one entry at `Log.INFO` with the message "close". `getKeysForForecastsMarkedAsRead` with a seeded read UUID should produce an info entry for the method and a debug entry "Read on App (<uuid>)". A null argument to `deleteWeatherLocations` should log "deleteWeatherLocations: (null)" at info. This pins the level for each kind of message and confirms the formatted text is unchanged.